The plate's ring list and the star game list both stay empty. Their screens call into the user service client, but the two methods they use, getUserStarList and getUserGameList, have empty bodies. No request goes out and no listener is ever called, so neither screen fills, shows an error, or pages.

Wanted: both calls reach the service and hand the parsed result, or the server's error code and message, back to the listener. The ring list should return a page of rings for the plate. The game list should return games in pages, with a refresh and a load-more.

At present getUserStarList(int page, long markNew, listener) and getUserGameList(int page, long markNew, listener) have no bodies. The other methods in UserServiceClient build an HttpRequest against SettingManager.SERVICE_ADDRESS, put the service method in the content-type slot, attach a RequestListener and finish with addRequestParams. These two do none of that. A screen that waits on their callbacks waits forever, with no data and no error. The README lists the service methods these screens need: jz.star.tag.ring.list for a plate's rings and jz.star.game.list for star games. I'll add them as private string fields next to userStarAction and the others, in the same style.

The signatures are already fixed by ContentService, and the callers already use them with their own meaning. The ring list passes the page number and the id of the ring whose plate it wants. The game list passes a mode (1 to refresh, 2 for the games after a point) and a start index. I could add better-named methods to the interface, but that means touching the interface, every implementer and the callers. Instead I'll keep the signatures and map the arguments onto the request parameters. I'll leave a short comment on each method saying what page and markNew really carry there. The ring request sends pageNo and firstRingId. The game request sends type, startIndex and a fixed pageSize of 10, because the signature has no page-size argument.

For the replies I'll follow the house pattern: code 0 is a result, anything else goes to notifyCallback with the code and message. The ring reply is a whole page object, so I'll parse the response JSON into a BBSRingPage and deliver it as TYPE_PLATE_RING_LIST. The game reply carries a "list" array, which I'll parse into StarGame beans with BeanListParser and deliver as TYPE_GAME_FORUM_LIST. That needs two new imports. I still need to check that those ActionTypes are the ones the listening screens switch on. I also need to check that BBSRingPage.parse copes with a reply that lacks fields.

One edge case: a successful game reply with no "list" key. What happens then depends on what JsonUtils.getJSONArray returns and how parseArray treats a null array, so that needs a look. Otherwise the screen could get a null list when it expects an empty one. The fixed page size also matters for load-more: the caller probably decides whether more games remain by comparing the returned count with the page size, so a short page should mean the end. The onCancel handlers stay empty, as elsewhere in the class.

A test should pin down, for each method, the content type and exact parameter names sent. For the ring list that is pageNo and firstRingId carrying page and markNew. For the game list it is type, startIndex and pageSize "10". It should also check that a code-0 reply reaches the listener with the right action type and a parsed BBSRingPage or list of StarGame. A non-zero reply should reach the listener with the same action type, the server's code and message, and a null object.